The category sync tests cover renaming a category but not deleting one. Deleting a category from its bookmark screen offers two paths: with the box left unchecked, the category goes away and its bookmarks move to Uncategorized; with the box checked, the category and its bookmarks are removed together. Neither path is tested end to end. There is no check that the dashboard list, the drawer and the server all agree afterwards. That gap lets a regression in either path slip through unnoticed. A test is wanted that drives both paths and verifies the local and the server state.

The existing test class drives a real DashBoard through Robolectric. It opens a category screen, uses the settings popup to edit, and then checks both the UI and the server through helper calls such as serverCategories and serverAdd. The only listing helper compares bookmark titles, and a small titles helper builds a sorted list from varargs so the rename test can compare it with listedTitles. Nothing exercises the delete item of that popup, so the two delete outcomes are unverified.

I want one test covering both outcomes against a single user. I set up four bookmarks on the server: one in "Keep", one in "Drop", one in "Other", and one already in "Uncategorized". The "Other" and "Uncategorized" entries act as controls. They show that deleting "Drop" with its bookmarks touches only that category, and they leave a known drawer afterwards. Each step goes through openCategory, performs the delete, and then reopens DashBoard from the activity the screen starts next, reusing the existing open and nextStarted helpers.

For the delete flow I add a helper that clicks category_settings, picks item_delete from the popup, grabs the latest dialog, sets the chk_del checkbox to the requested value, and clicks catdelete. I set the checkbox explicitly, not only when it should be checked, so the test does not depend on its default state.

To verify the result I need three views of state that the current helpers do not give. The first is the dashboard's bookmark list as a title-to-category map, built by reading BookmarkModel items from the bmlst adapter. This lets me assert that "Kept" now reads "Uncategorized" and that "Dropped" is gone while "Stays" remains. The second is the drawer's category names from catlst. Its items may be CategoryModel or plain values, so I fall back to String.valueOf to stay robust to whatever the adapter holds. The third is the server's bookmarks as a title-to-category map, fetched from bookmark_url with the user's id and access key. I read the "Bookmarks" array with optJSONArray and guard against null, so an empty account yields an empty map and no exception. Both UI helpers wait until the adapter is non-null and non-empty, because loading is probably asynchronous. This is fine here, since each list always keeps at least one entry after a delete.

For the drawer check after the second delete, I compare a sorted copy with "Other" and "Uncategorized", so ordering in the adapter does not matter. That needs a general sorted helper. The old titles helper only sorted its own varargs, so I replace it with one that copies and sorts any list. In the rename test I switch to Arrays.asList("One", "Two"). That keeps the exact expectation but now depends on listedTitles returning that order. That is probably what it already produces, but it is worth confirming when I run it. The new imports are Arrays, HashMap, Map and CategoryModel.

The test should pin down several things. After a plain delete, the bookmark survives under "Uncategorized" both locally and on the server, and the category disappears from the drawer and from serverCategories. After a delete with bookmarks, the bookmark is absent everywhere, the category is gone from both, and unrelated bookmarks and categories are untouched.